The data-binding classes for the new-installation screens still use resource IDs from the old `dk.yousee.mitinternet.R` class. Those screens include the installation-found-type page, and the toolbar ids and text strings are affected. The app now uses `com.mivino.vision` as its resource namespace. These references should point to `com.mivino.vision.R` so the bindings resolve against the app's current resources. Otherwise they may stop compiling or pick up stale resources.

Right now `NewInstallationFoundTypeBindingImpl` fills `sViewsWithIds` with two ids, the toolbar and the page-container scroll view at slots 5 and 6, and both are taken from `dk.yousee.mitinternet.R.id`. In the full-rebind pass (`dirtyFlags & 0x4L`) it sets the continue button, title and description texts from `dk.yousee.mitinternet.R.string`. The cause is only the namespace: the resource names themselves stay valid, but the package that owns the generated `R` class is now `com.mivino.vision`. So I replace the package prefix on each fully-qualified reference and keep every id and string name and every slot number as it is. I keep the references fully qualified rather than adding an import. That matches how the rest of these binding classes are written and keeps the edit mechanical, and an import could also collide with other `R` classes.

The same rename has to happen in the sibling bindings that share the pattern: TurnOffRouter, LanDiscovery, Welcome, WaitLedStartBlinkingWps and PressWps. It probably also applies to other files, so I should search the project for any leftover `dk.yousee.mitinternet.R` reference. I also need to confirm that `com.mivino.vision.R` actually defines each id and string used, for example `app_newInstallationFlow_installationFoundType_infoLabel`. A test should build the project and inflate this layout. It should check that the title, description and button texts resolve, and that views at slots 5 and 6 are found.